The route and fare screens' list predicates, referred to as FragmentStagePredicate, need static entry points on each fragment's companion object. Each one tests a list element (a stage, city or service) against a given condition. Without them, nothing on DroppingPointConfigFragment can evaluate those predicates.

DroppingPointConfigFragment's companion holds static helpers for its clicks: one pops the back stack, one calls showStages(0, true), h dismisses the bottom sheet, and i refreshes an adapter row. None of them accepts a condition and an element. The predicate entry points are being added across several fragments: BoardingPointConfigFragment, SearchRouteFragment, the edit-route fragments and the fare service list. This one needs the same pair. I use the shared functional interface BooleanAction from the functions package, and each helper simply returns state.invoke(element). That keeps the fragments from each defining their own lambda type.

The new names are n and g. They sit next to the existing h and i and must not clash with them. The parent BoardingPointConfigFragment's companion already has a g. Companions are not inherited, though, so a g here is a separate static and causes no conflict. The element is Any?, so null is passed straight to the condition. A test should check that n and g return exactly what the condition returns, including for a null element.